Tapping an in-app push banner with code 1006 only brings up the main screen. It should open the interview management screen, the personal or the company one depending on the user's role, and tell that screen the banner was a 1006 push. Taps on the banner's button, title or content can also fail or misbehave when the banner was built from a non-activity context, such as the application context. The same goes for the login-selection screen opened for logged-out users. Push taps should reach the right screen whatever context the banner was created from.

Right now, each tap handler on the custom banner view calls handleClick with isOutSideCall set to false, and the comment above them says so. The `activity` variable is only typed as a Context, though, so it may not really be an Activity. When it isn't, starting an activity without FLAG_ACTIVITY_NEW_TASK is likely to throw or be refused. Inside handleClick, the logged-out path builds an Intent for LoginSelectActivity and starts it without ever checking isOutSideCall. So even a caller that passes true gets no new-task flag on that path. The switch on code has no case for 1006. As the Javadoc says, that code falls through to opening MainActivity alone.

I don't want to hard-code true at the three listeners. It's better to work out the flag from the context itself, using !(activity instanceof Activity). A real Activity then keeps the plain launch it has today, and only non-activity contexts get the new-task behaviour. For that I need to import android.app.Activity. The logged-out branch should respect isOutSideCall the same way the normal path probably already does. I'll use setFlags, which matches the single-flag intent built there.

For 1006 I'll follow the role split used by the case just above it. If role is neither "5" nor "6", it goes to PersonalManageInterviewActivity, otherwise to CompanyManageInterviewActivity. I'll add an extra "type" with the value "1006" so the target can tell this push apart from the others. I still need to check whether those activities read "type" at all. If they don't, the extra is harmless but does nothing until they do. A null role lands in the personal branch, because the comparisons are written as literal.equals(role). Both Javadoc and the listener comment need updating, since they now describe old behaviour.

Tests should cover three things. First, a banner tap from an Activity context launches without FLAG_ACTIVITY_NEW_TASK, and from an application context it launches with it. Second, the logged-out path carries the flag when isOutSideCall is true. Third, code 1006 opens the personal or the company interview screen for the matching roles, with type equal to "1006" and MainActivity underneath.